The series row wrapper still refers to the content folder node type by its old name, ContentFolderItemsFragment2.Node2. Its callers now hand over ContentFolderItemsFragment2.Node, so the code no longer compiles where series rows are built or read. SeriesRowItem and its concrete builder class should carry ContentFolderItemsFragment2.Node instead. Building, reading and copying a series row must keep working exactly as before, so the series rows keep showing.

AutoValue_SeriesRowItem stores a rowItem typed as ContentFolderItemsFragment2.Node2 next to an EpisodeBingeWatchContentFolderItemsFragment.Node2 bingeRowItem and a cursor. The same old type appears in the private constructor, the rowItem() override, the Builder's field and its rowItem setter. The node type is now called ContentFolderItemsFragment2.Node, and the abstract SeriesRowItem is moving to it in its create factory, its rowItem() accessor and its Builder. So this concrete class must take the same type at each of those places, or its overrides will no longer match. I am not adding an adapter or keeping both types: the nested type only changed its name, so switching to Node is the smallest fix. The binge-watch field stays Node2, since that fragment keeps its name here. RowItem and AutoValue_RowItem get the same move, from ContentFolderItemsFragment.Node2 to Node, and RecordingManager is updated in this same pass.

Behaviour must not change. The SeriesRowItem rowItem setter only assigns the value, with no null check, unlike the RowItem one, and that has to stay as it is. The equals, hashCode and toString bodies and the copy constructor don't name the type, so they should still work. Other callers of rowItem() probably still need a check. A test should call SeriesRowItem.create with a Node and a cursor. It should then check that rowItem() returns the same instance, that bingeRowItem() is null and that the cursor is kept. It should also check that toBuilder().build() gives an equal object.